The Robolectric tests open SharedPreferences and files with a bare 0 as the mode argument, for example getSharedPreferences("flagpopup", 0) or getSharedPreferences("temp_extra", 0). The number says nothing about intent and lint flags it. The tests should state the mode by name, so readers see at once that private storage is meant. Test behaviour must not change.

In ActivityShareTest, the flags() helper reads "flagpopup" with mode 0. The close-confirmation test also writes and reads "temp_extra" with 0. Other test classes follow the same pattern: ActivityCropTest, ActivitySettingsTest, FBActivityTest, ActivityCameraTest, ActivityStoreTest, and StoreScreensTest with its openFileOutput call. Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps every test's meaning and makes the intent readable. I could add a shared helper that wraps the preference lookups. But the calls are spread across many classes with different names, so the plain constant is the smallest clear fix. Each file also needs an import of android.content.Context where it is missing.

While going through these tests I'm tidying two similar spots. ActivityCameraTest has a cast on the shadowOf(activity.preview) result that probably isn't needed. ActivityStoreTest passes a bare 4 to onRequestPermissionsResult, which can use HelperPermission.REQUEST_CODE instead. The assertion there that the last requested code equals 4 stays as it is. I should check that the constant really is 4, or the test would change what it checks. No new test is needed: the existing assertions on the stored values are what must keep passing with the named mode.